In HealthFgActivity, addFg picks which page to show with a long ternary that also assigns healthFragment inside one branch, and the class comment wraps awkwardly. This is hard to read and easy to break. It should be clearer, with no change in behaviour.

Right now addFg reads the "tabType" extra from the intent. If it equals "health_store", the page is a new NewHealthStoreFragment. Otherwise it is a new HealthFragment, and that fragment is also stored in the healthFragment field. All of this sits in one ternary with an assignment buried inside it. The side effect is easy to miss, and the line is far too long. Because healthFragment is only set on one branch, it stays null for the health_store route. That null is probably what the code that passes city changes relies on, so it still needs a look to confirm it checks for null.

I'm turning the ternary into an if/else. The else branch creates the HealthFragment, stores it in healthFragment, and then uses it as page. This keeps exactly the same object in both places. The transaction code after it does not change. I'm also rewrapping the class Javadoc to a normal width. Nothing else has to change. A test should check that the health_store route shows NewHealthStoreFragment and leaves healthFragment null, and that any other route shows a HealthFragment that is the same instance as the field.